When I search the college section, open the 科普 tab, and like a popular-science video from that list, the row still shows the old like count (点赞量) when I go back. The row should show the new count as soon as I return, so the list matches what I just did.

MedicalScienceFragment already has @Subscribe handlers, since it imports Subscribe and ThreadMode. But nothing visible in it registers the fragment with EventBus. So when PopularScienceVideoDetailsActivity posts a like change, the fragment's lists probably never hear about it, and the 科普 row keeps the stale 点赞量. The fix is to register in initViews and unregister in onDestroy, so the existing subscriber code starts receiving events. I'd rather do that than reload the list on resume, which costs a network round trip and would scroll the search results around. I still need to check that initViews runs only once per fragment instance. Registering twice makes EventBus throw, so if views can be rebuilt I should guard with isRegistered.

The test should pin down the full path. Sign in, open CollegeSearchActivity, search 冠心病, switch to 科普, and see 点赞量：5. Then open 冠心病的日常管理, check the details activity is on top, click imageLikesLinearlayout, go back, and expect 点赞量：6 in the row.